The mail view's footer card never shows. Today the fragment always applies the disabled footer, so a newsletter the server marks as unsubscribable offers no way to leave it. A sender who is missing from the address book also gets no prompt to save them, even though the server already describes such senders. Users should see an Unsubscribe button on mailings they can leave, and that button should reach the server. For unknown senders they should see an Add to contacts card with the sender's avatar, and that card should save the contact. Once the sender is saved, the card should no longer appear on that sender's mail.

Right now, when the content loads, MailViewFragment calls MailFooterState.DISABLED.apply with the plain from address and a null contact. The footer is never live, and onUnsubscribeClicked and onAddContactClicked are empty. The message parser reads can_unsubscribe but drops the server's "contact" object, so the fragment has no sender card to work with even if it wanted one. The fix starts in the data. I will parse "contact" into a MetaContact and keep it on MailMessageContent as an unstored field. That is enough, because the card is only needed while the view is open.

For choosing the footer, I prefer a small getFooterState over branching inline. Unsubscribe comes first, when canUnsubscribe is set and the mailbox context supports MailFeature.UNSUBSCRIBE_MAIL. Next is ADD_CONTACT, when a MetaContact is present and the configuration's add-contact footer flag is on. Otherwise the footer stays DISABLED. Ordering matters: a mailing from an unknown sender should offer unsubscribe, not a contact save. The footer also needs getFromFull instead of getFrom, so the card can show name and address together.

For the clicks, unsubscribe fires an access event carrying the message id, which probably runs through SyncUnsubscribeMessageRequest. Add-contact needs a new server command that posts the contact's email and name to the address book, with Params equality covering both fields so duplicate requests collapse. After the request is made, the card should go away. The card relies on the MetaContact, but no null check guards the add path. The button is only offered when that contact exists, so a click without one should not happen.

The tests go through the stub server. First, deliver a message into MAILINGS, open it, and assert that the footer button reads "Unsubscribe". Clicking it should eventually set the stored message's unsubscribed flag. Second, give bob an avatar PNG on the stub and deliver his mail. The avatar ImageView should eventually hold a CachedBitmapDrawable, and the button should read "Add to contacts". After a click, the account's contact list should gain bob@example.org. Reopening the mail should then show no footer button, which pins down that the server stops sending "contact" once the sender is known. The stub probably needs setAvatar, an unsubscribed flag and a contacts list, and the configuration needs isAddContactFooterEnabled.